Several names in the bookshelf cache code say the wrong thing. The streams that write cache files are called "instream" or "ipstr", as if they read. The public method that stores the per-page note map is named as though it saves the bookshelf, and the doc comment above it already talks about notes. In the cache handler, temporaries such as tempArry, tempM and tempL hide what they hold. Anyone reading or calling this code is likely to misjudge what it does. I want names that match the behaviour, with file output and JSON content left exactly as they are.

In BookShelfCache, two methods open a FileOutputStream named instream and write JSON through it. One writes Gson output of data. The other writes a JSONObject or JSONArray built from the note map, depending on whether the value is a JsonStore, List or Map. saveModifyTime writes the time string to "save_time" through a stream named ipstr. None of these streams reads anything. The second method is public, is named saveBookShelf and takes a HashMap<Integer, HashSet<SelectorInfo>> note. Its doc comment says the change marker is set only after the notes are written. So a caller sees "save bookshelf" but actually persists notes. That is the real hazard; the variable names are only confusing.

I'll give every writing stream the same name, outStream, and rename the method to say it saves notes. Because the method is public, I must find and update every call site of saveBookShelf that passes the note map. I also need to check whether another saveBookShelf overload exists in this class. If one does, a call I miss could still compile against the wrong overload, so I'll search by the argument type as well as by name. In CacheHandler, tempArry collects the books kept after the id filter, so I'll call it keptBooks. tempM and tempL are a folder entry and that folder's item list, so I'll call them folder and folderItems. These are local renames and change no logic.

The only risky part is the public method rename. Everything else is local and can't change output. A test should save a known note map and check that the file holds the same JSON as before, keyed by the integer page as a string. It should save a time and read "save_time" back unchanged. It should also show that removing a book still drops every entry whose id matches ignoring case.